The binding class for the scrolling detail dialog looks up its layout and every child view by raw integer resource IDs, and it wraps each lookup in an explicit cast. Nobody can tell which layout or view a number refers to. The numbers also break without warning if resource IDs are renumbered, for example after a resource is added or the build setup changes. I want the inflate method to name its layout and each child view symbolically, so the code reads clearly and stays correct across rebuilds. The null checks, the order of lookups and the failure reporting must behave exactly as they do now.

Right now `inflate` in `ScrollDetailBinding` inflates layout 2131624039 and then runs through a nested chain of `ViewBindings.findChildViewById` calls. They use the consecutive IDs 2131427367 to 2131427379, and each result is cast to Button, ImageButton, ImageView, TextView, the custom `com.bralenor.views.custom.TextView`, or RelativeLayout. If a lookup returns null, the matching else branch stores that ID in `i`. That ID is later turned into a resource name for the error message. If every lookup succeeds, the view is cast to ScrollView and the eleven stored children go to the constructor. The image view and the relative layout are required but are not kept.

The cause is that the literals are hardcoded generated values. They are only correct for one particular R table. If the app's resources are regenerated with different numbering, the inflate call and every lookup quietly point at the wrong views. The else branches would then report names that have nothing to do with the real problem. The fix is to reference `R.layout.dialog_aaa_flow` and the matching `R.id.aaa_flow_*` constants. That means importing `com.vallerel.R`, which is the R class the sibling bindings are being moved to as well.

Each number has to map to the right name. They are consecutive, and the names seem to follow in alphabetical order: bt_get_code, ib_close, iv_image, tv_email, tv_email_code, tv_free_pizza, tv_legal, tv_next_week, tv_order_placed, tv_promocode, tv_thank_you, tv_title, and then `aaa_flow_rl` for 2131427379. Some of these names don't match the field names well. `footerText` ends up bound to `tv_title` and `titleText` to `tv_email`. I'll keep the existing field-to-ID pairing exactly as it is rather than "fix" the names, because swapping them would change which view each field holds. I also can't rename the fields without checking every caller. Every else branch needs the same constant as the lookup it guards, or the error message will name the wrong view.

Once the casts are gone, `findChildViewById` is generic and infers its type from the variable it is assigned to. So the explicit casts are redundant and I'll drop them, which is what the neighbouring `ItemDetailBinding` and `RelativeImageButtonBinding` are doing too. The `(ScrollView)view` cast on the root is different and has to stay, because the inflated root is a plain View. I'll keep the nested-if structure and the `int i` bookkeeping as they are instead of flattening them into early returns. That way this binding stays consistent with the others and I'm not changing behaviour while renaming.

The edge cases are simple. The first missing view in lookup order is still the one reported, and required-but-unstored views such as the image view and the relative layout still make the bind fail. The other dialog bindings and the Kotlin fragment that is getting `R.id.nested_layout` and similar names are being converted at the same time. Any other file that still uses literals from this range probably needs a look too. I also need to confirm that `com.vallerel.R` really defines every one of these IDs and the `dialog_aaa_flow` layout, or the build will fail.

A test should inflate the real layout and check that all twelve fields are non-null and of the expected types. It should also check that the root is a ScrollView. Then it should inflate a layout with one child missing, such as `aaa_flow_rl` or `aaa_flow_dialog_tv_title`, and assert that the exception message contains that view's resource name. That pins down both the mapping and the reporting path.